The loop that selects a spinner item by matching its text uses unclear local names, `apsAdapter` and `k`, which do not say what they hold. I want them renamed to describe their contents so the selection helper reads plainly, with no change in behaviour.

Today the method takes the adapter from `spinnerIndustry`, reads its item count, and walks the items. It compares `value` against each item's `toString()`, and on the first match it calls `setSelection(i, true)` and stops. The comment above already spells out that contract: the first match wins, no match leaves the selection alone, and `value` must not be null. The code works; the only trouble is that `apsAdapter` and `k` carry no meaning. The "aps" prefix is unclear, and a bare `k` for a count is easy to misread next to the loop index.

I will rename them to `spinnerAdapter` and `count`. That leaves the comparison, the bound `i < count`, the break, and the call on a null `value` exactly as they are, and the Chinese inline comments stay too. Since only local names change, nothing outside this method is affected. A test, if there is one, should still confirm that the first matching item gets selected and that a value with no match leaves the selection unchanged.